The brand kit response handlers, including the logos page handler, no longer build against the API response type, which now carries a type parameter. The cache refresh call no longer matches either. They need to build again and keep loading, paginating and refreshing logos exactly as before.

This handler implements a function from ApiResponse to Unit. It reads response.body and treats any non-null body as a JSONArray. A null body with a code below 300 counts as an empty list. It sets hasMore only when the page holds exactly logosLimit (100) items, stores the logos and calls placeholders.refreshFromCache(key, 2). ApiResponse is now generic, so the raw type no longer compiles in Kotlin. I use the star projection ApiResponse<*> in both the supertype and invoke. The handler casts the body itself and has no use for a concrete type argument, and the star form accepts a response of any instantiation. The palette, user-details and callback-wrapper handlers need the same edit.

refreshFromCache now takes only the key. I still need to check that its current behaviour matches what the explicit 2 used to ask for, or the refresh may quietly differ. A test should pin down four things: hasMore is true at exactly 100 results and false at 99, a null body with a success code gives an empty list, the holder's completion check still runs on both success and error, and the refresh happens after the logos are put in the cache.